When a player has the Orimoto Rika manifestation but does not hold technique 5, the power available at technique start still counts them as having that manifestation. They should get no manifestation-based power unless they actually have technique 5.

Right now the method returns nativeEffectivePower straight away for anything that is not a ServerPlayer. For players it passes the result of resolveManifestationKind(player) directly into resolveTechniqueStartAvailablePower, together with stored curse power if canDrawReserve allows it. So the ORIMOTO_RIKA kind is honoured whether or not the player holds technique 5. Because of that, a player who has lost or never had the technique can still get power shaped by the manifestation when a technique starts.

I'll resolve the kind into a local variable. If it is ORIMOTO_RIKA and TechniqueSkillResolver.hasTechnique(player, 5) is false, I downgrade it to NONE. Other kinds pass through unchanged. I'm gating here, not inside resolveManifestationKind, because that resolver probably has other callers whose behaviour I don't want to change without checking them. The reserve argument stays as it is, still gated only by canDrawReserve. A test should check that an ORIMOTO_RIKA player without technique 5 gets the NONE result, and that one with technique 5 gets the manifestation result.